The task that updates a user's email still sends its request to the backend over plain HTTP, which newer platform networking policies may refuse. It should use HTTPS. Also, when the server's reply cannot be parsed, the local database stays open and leaks.

This task adds the new address as the "correo" pair to its payload and calls jParser.fetchJsonArray against the updatecorreo endpoint on the catalog backend, using an http scheme. Moving to https needs only the scheme to change; host and path stay as they are. Other tasks in the project probably call the same backend over http, so I need to search for those URLs and switch them too.

When the array is non-empty, a DatabaseManager is opened and the response is parsed. The catch block for JSONException only prints the stack trace, so the manager is never closed on that path. The success path probably closes it already, though I still need to check. A finally block would be tidier, but it could close twice if the try body already calls close. So I close the manager in the catch. A test should give a malformed JSON reply and check that the manager gets closed, and check that the request URL uses https.